The banning controller imports the layout ID holder under an alias, LayoutResources, so readers meet a name that does not exist anywhere. Other controllers do the same with different aliases. The code should refer to the layout ID object by its real name, making references easy to search and understand.

Today BanningController imports cab.tallano.passenger.LayoutIds as LayoutResources, and getLayout returns LayoutResources.view_banning. The alias adds nothing. It hides which holder the ID comes from, and the same alias name appears in other files pointing at unrelated classes such as app.res.drawable.Layout2. In one settings controller the alias is itself LayoutIds, but it points at app.resources4.Layouts. So a search for LayoutResources or LayoutIds lands on different objects depending on the file.

I plan to drop the alias and import LayoutIds directly, then reference LayoutIds.view_banning. Renaming the holder object would be a much wider change. I will do the same cleanup in the setup-profile, splash, settings, report-reason and quick-chat files. Each file has to drop the alias and update every use together, or it stops compiling. The resolved resource IDs stay the same, so behaviour does not change. A clean build is enough to verify it, and I should check that no other file still uses the old alias.